The activity base class carries redundant casts on view lookups and logs a path under a hard-coded tag string, which triggers lint warnings and clutters the code. The goal is to tidy these spots without changing behaviour, matching the same clean-up elsewhere in the project.

`AbstractActivity` casts the result of `findViewById` to `Toolbar` for `toolbar` and to `com.wang.avi.AVLoadingIndicatorView` for `loading`. `findViewById` is generic, so the return type is inferred from the assignment target and the casts add nothing. I can drop them only if the `toolbar` and `loading` fields are declared with those exact types, which I need to confirm. Otherwise inference picks the field's type and the meaning changes. The comment already says the toolbar may be null, and a missing view still yields null, so that edge case stays as it is.

In `processIntent`, the URI path is logged with the literal "AbstractActivity". I'd rather use the class's `TAG` constant, which probably exists already; I should check that it exists and what it holds so log filtering keeps working. The same cast removal applies in the adapter view holder. There is nothing behavioural to test beyond a clean build, an unchanged deep-link path check, and the null toolbar case.